The data-binding implementation classes for the pay-password update screen, and for several sibling screens, match and notify variables by bare integers such as 34, 42 and 0. Those numbers only hold while the generated BR id table for the app module keeps the same ordering. Once a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly target the wrong property or none at all. The bindings should resolve ids from the module's BR table so that they keep working as variables change.

Right now ActivityUpdatePayPwdBindingImpl.setVariable checks whether variableId is 34 and, if so, calls setLeftAction. If it is 42 it calls setPageTitle. For any other id it does what its else branch does. The setters call notifyPropertyChanged with the same two literals. Both onChangeLeftAction and onChangeNavToolbar treat only fieldId 0 as a change, and they set 0x1 and 0x2 in mDirtyFlags. Nothing ties these literals to the real BR constants. If the BR table gets regenerated in a different order, a caller passing BR.pageTitle could land in the leftAction branch or in no branch at all. No compiler error would flag it.

The fix is to replace each literal with its named constant. That means BR.leftAction and BR.pageTitle in setVariable and in the notify calls, and BR._all for the field-id checks. This also needs an import of com.soltalix.ddx.BR. I could leave the numbers in and explain them in comments, as ActivityMyGroupBindingImpl does today, but a comment goes stale the same way the number does, so named constants are the better choice. The dirty-flag bits are local to this class and stay as they are. So do the casts, including the one to com.soltalix.architecture.ui.widget.ToolbarAction.

The same rewrite has to go into the sibling bindings: money detail, my group and customer services. Their vm, data, click, clickProxy and rightAction ids need it too, and I probably need to search the project for any other literal ids left behind. I should also confirm that BR.leftAction and BR.pageTitle are really generated in the com.soltalix.ddx package, since the toolbar binding comes from the architecture module. A test should call setVariable with BR.leftAction and with BR.pageTitle and confirm both return true. It should check that an unrelated id returns false, and that onChangeNavToolbar marks pending bindings only when it gets BR._all.